The fare-rule fetch helpers that work with ResultFlightViewModel cannot reach the view model's fare-rule use case, booking preferences or fare-rule mapper, so the fare-rule path does not compile. They need this access so fare rules load again on the flight results screen.

ResultFlightViewModel takes fareRuleRepository, preferenceStore and fareRuleRootItemMapper as private constructor properties. The fare-rule fetch code in FareRuleFetchJob lives outside the class and receives the view model as a parameter. Its fallback and request calls reach for viewModel.fareRuleUseCase, which does not exist. The fix is to call viewModel.fareRuleRepository.execute instead, and that only works if the property is visible. The stored-copy branch needs the preferences and the mapper. I expect it to use preferenceStore and fareRuleRootItemMapper once it is rewritten, so those two have to be visible as well.

I could add thin forwarding methods or pass the three dependencies into each helper's constructor. But the class already exposes searchFlightMapper, ioDispatcher and bookingRepository as plain vals, so I follow that pattern and drop private from the three properties. Nothing changes at runtime. The cost is that these properties become visible to any caller. I still need to check the rest of FareRuleFetchJob, and the TextParams call shape, against what the use case expects. A test should pin down that each call returns whatever fareRuleRepository.execute returns.